The consultation screens have three gaps. Consult records label their types in the wrong order: a type 0 record reads as 图文咨询 when it is a phone consultation, and a type 2 question shows the wrong label. Tapping a lawyer in the find-a-lawyer results jumps straight into their videos, so users never see the lawyer's card (firm, specialties, people helped) before deciding. A consultant who is asked a paid question cannot write the opinion it waits for, and the record detail never shows it. All three should work, with tests covering them.

Today the consult record list in LawyerHistoryActivity takes its label from a TYPES array ordered 图文咨询, 电话咨询, 视频咨询. That makes the seeded record for 阿明 and 王律师, which has type 0, read as 图文咨询. The app means type 0 to be a phone consultation and type 2 to be a text-and-picture one. The fix is to reorder the array to 电话咨询, 视频咨询, 图文咨询 rather than remapping each place that reads the type. The lawyer-centre test then has to expect "阿明  电话咨询  50.0元" instead of the old label.

In LawyerByTypeActivity, a result row currently opens MyLiftShowVideoActivity with videotype 24 and the lawyer's userId. LawyerAskActivity already loads a consultant's card through findLvshi. So I will point the row there, passing the userId as a string because the card reads it with getStringExtra. On the card, I will make info_btn visible as "看视频" and have it open the same video list with videotype 24, parsing the userId back to a long. I prefer routing through the existing card to putting a preview in the list row: the card already exists, and the videos are still one tap away. The class comments on both activities need to say the new thing.

Because the card adds a screen, the find-a-lawyer test has to change. It should check that LawyerAskActivity is on top, that findLvshi/9 was requested, and that info_tv reads "李律师 正义律师事务所 擅长：刑事辩护 已帮助0人 刑辩律师". Then tapping info_btn should reach the same findBlogVideoList request as before. Getting back to the column now takes four backs, not three. A loop reads better there than four repeated lines.

The opinion feature needs data the fixture lacks. I will make 阿明 a teacher and add a consultOrders entry, T2, from 李律师 (userId 9) to 阿明 (peopleId 7). It is type 2, paid (payState 1), with consultationStatus 2, which is probably the state that is waiting for an opinion. The column helper opens popup_video4 unconditionally. I will give it an overload that takes the popup to tap, and keep the old signature delegating to popup_video4, so the existing tests stay the same.

The teacher-side screens the new test drives belong to files I still need to check and finish. The route is popup_video5, then headimg_teacher, then hometitle_qita, then the ninth item. There, the order row should offer tv_writing_orders labelled 老师意见, which opens LyUpdateRecordActivity. Two edge cases matter. Submitting an empty opinion must not reach the server and should toast 请填写意见. A real submission should PUT otherServer-api/changeLRecord and then return to TeacherHistoryActivity, not leave the editor open.

The new test should pin down each observable point. The empty-input toast must appear. The PUT must be made. The top activity must be TeacherHistoryActivity after saving. The stored row for T2 must carry prescribed "多读多练", read back from the fake server data rather than from the UI. Finally, clicking 李律师 must open LawyerRecordDetailActivity showing "图文咨询  ¥10.0" and "意见：多读多练". That last check also confirms the corrected type mapping, since the order has type 2.